The reflection callers in the `reflect` package validate argument counts through a helper in an unrelated app geometry class. For kind 1, the inline field getter and setter never confirm that the first argument is an instance of the owning object. Checks should live in the caller hierarchy, and kind 1 should reject a wrong receiver.

Today kind 1 of `InlineFieldGetter.checkArguments` calls `GeoMath.checkArgumentCount(this, objArr)`. It then passes the first argument to `rebox` and discards the result, so nothing actually checks the receiver. `InlineFieldSetter` does the same after its inherited checks. Argument validation belongs to the callers, not to `app.poi2.GeoMath`. The getter's default branch already calls `super.checkArguments`, so kind 1 should do that too and then call `checkObjectInstance` on `ArraysKt.firstOrNull(objArr)`. The setter changes the same way. In `FieldSetter`, `BoundFieldGetter`, `StaticMethodCaller`, `BoundMethodCaller` and both constructor callers, the `GeoMath` call becomes the inherited `checkArguments`, and the `GeoMath` imports go away.

Because the count check runs first, an empty array with a nonzero expected count probably fails there before `firstOrNull` yields null. I still need to check how `checkObjectInstance` treats null. Tests should cover three cases for kind 1 on both getter and setter: a wrong count is rejected, a first argument of the wrong type is rejected, and a correct receiver passes.